The model classes in ru.caldezo.chat.internal, ScheduleCustomer among them, are marked with an unclear `@Serializable2` annotation. Their equals methods call helpers that carry a different name in each class: `ObjectUtils.equals`, `areEqual`, `equal` and `z`. They should use the standard kotlinx.serialization annotation and the normal Kotlin runtime null-safe equality helper. That keeps them consistent and lets them build and serialize the usual way.

ScheduleCustomer is annotated `@Serializable2`, and its equals compares id, name, phone and email through `ObjectUtils.equals`. The sibling classes do the same thing under other helper names: `ObjectUtils.areEqual`, `ObjectUtils.equal`, and even `ObjectUtils.z` in OrderMoney. Nothing ties these to the kotlinx.serialization plugin or to the Kotlin runtime, and the naming is inconsistent. The fields are optional and may be null, so the comparison has to stay null-safe. Kotlin's `Intrinsics.areEqual` is exactly that, which makes it the natural target. I prefer it to `java.util.Objects.equals`, which would also work, because the classes are Kotlin-shaped data classes with companions and serializers.

I import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, and switch the annotation to `@Serializable`. The four field comparisons keep the same order and the same early-return structure. The same swap goes into the other model classes. CustomerTagsRequest and ChangelogFile, which hold lists, also pick up `kotlin.collections.EmptyList`; PerfEventsRequest holds a list too but does not. After that I still need to check whether `ObjectUtils` and `Serializable2` have any remaining users. A test should pin that two ScheduleCustomer instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.